The speedometer tests leave two behaviours uncovered. The first is the motion filter. With "is_motion_filter" on, the shown speed should stay at zero until the accelerometer reports that the phone is moving. A fix that is several seconds old should read as zero. When the filter is off, a stale fix should show briefly and then fall back to zero. The second is the in-town limit alert. When a limit carries a spoken-phrase warning sound, crossing it again after the timer should play the spoken "speed limit violation" clip. These are real driving behaviours, and a regression in either would go unnoticed today.

The in-town test already drives speed through 50, crosses the sixty limit, and checks the segment state on the LCD bar. It stops there. It never checks what happens when the limit's warning sound is the spoken-phrase kind. I want to extend it. I set the limit's warnSoundId to 37, which the test comment describes as a spoken phrase chosen by the limit's parameter. Then I let the alert timer pass with idleFor(500), drop to 50 km/h, climb back to 65, and assert that the pool played R.raw.en_speed_limit_violation. Advancing time through the driver throws no checked exception, since the motion-filter test calls idleFor without a throws clause, yet the test method gets a throws InterruptedException clause.

The motion filter needs its own test, because it depends on sensors that the existing tests never touch. Robolectric's SensorManager has no accelerometer by default. I register one through ShadowSensor and shadowOf(sensors).addSensor. Then I cycle the controller with pause, stop, start and resume so the activity probably re-registers its sensor listener against the new sensor. Without that cycle the listener would likely never have attached. After that I turn on "is_motion_filter" in the "settings" preferences. I write the preference directly instead of clicking through the settings UI, which keeps the test focused on the speed path.

There are three things to pin down. First, a 20 m/s fix shows "  0" while no motion has been sensed. Second, after an accelerometer event with values 0, 4 and 9.8, the same fix shows " 72". Third, after a long idle, a fix stamped three seconds in the past reads zero while the filter is on. That requires the driver's fix helper to accept an explicit timestamp, so AppDriver probably needs an overload taking a time. I still need to check that.

The edge case I care most about is the filter-off path. There, the stale fix should still display " 72", and after a further 250 ms of idle the reading should drop to "  0". That fixes the timing contract: old fixes are shown but expire quickly, rather than being rejected up front. The first sensor event uses a timestamp of 1. I still need to check that nothing treats small timestamps as invalid.

I chose driving the real sensor shadow over stubbing the filter logic. That way the test exercises the whole chain: sensor registration, preference read and display formatting. The cost is a dependence on lifecycle ordering, which is exactly what I want covered. The display strings are right-aligned to three characters, so the assertions compare "  0" and " 72" exactly.